PlacesSearchService builds its nearby-search and autocomplete clients from unclear internal classes (j5.e, j5.a_2, j5.k_2) instead of the public Google Places client API. Callers then have to reach into internals to issue requests. It should expose the standard Places clients so other code can use the documented API.

Right now the constructor hand-builds nearbyClient as a j5.e and autocompleteClient as a j5.a_2. Each one gets a freshly built j5.k_2 options object. These types say nothing about what they are. Because the fields are public, other code depends on their odd shapes. The place-by-id lookup in CallableTask, for example, pulls out an apiClient and enqueues a request object by hand. I want the fields typed as PlaceDetectionClient and GeoDataClient, and obtained through Places.getPlaceDetectionClient(context) and Places.getGeoDataClient(context). I'd rather use those factories than call constructors with an options object that copies the current wiring, because they come from the documented Places API.

The permission checker assignment stays as it is. The public fields change type, so every consumer has to change with them. CallableTask would then call getPlaceById on the GeoDataClient, keeping its null and empty id precondition checks. Other users of nearbyClient probably need a look. A test should pin down that a null or empty place id still fails with IllegalArgumentException before any request goes out, and that nearby search still respects the permission check.